A wanderer chasing a target stops for good once an obstacle such as a rock halts its walk, if the target is still out of reach along only one axis. It should keep pursuing while the target is out of reach in either direction.

In Wanderer, while it has an attackTarget and no path is pending, it re-issues moveToPoint only when the horizontal distance and the vertical distance both exceed timer. When the wanderer's walk ends near a rock with the target still far along one axis but within timer on the other, that condition fails. No new path is requested, so the chase stalls even though the target is plainly out of reach. The fix is to re-path when either distance exceeds timer. In-reach should mean close on both axes, so out-of-reach is the disjunction. The same comparisons probably decide when an attack can land, and whether those agree with this still needs a look.

The test should pin down exactly this situation. I freeze the fighter with a long waitTime and set the wanderer at 13,9 and the fighter at 18,13, so the rock should cut the walk short. Then I wait for walking to start and then stop. Finally I assert that the wanderer either walks again or has pathRequested set. Accepting either state keeps the test from depending on when the path request is served.